In the department registration screen, two fields have names that do not match what they hold. The adapter behind the schedule list is called `loadData`, and the request that fetches a day's numbers is called `deptRequest`. Someone reading `onItemClick` or the result handler has to go back to the declarations to learn what each one is. Several other registration and order screens have the same problem with their request helpers. The wanted outcome is that every field is named for its type and role, so the code reads plainly. Behaviour must not change.

In this activity the `SchemeAdapter` is held in a field called `loadData`. That name reads like a method. The field is set up in onCreate, attached to `schemeListView`, read in `onItemClick` to get the `WsScheme` for the tapped row, and filled from `ws.getWsSchemes()` in the 900-family branch of the result handler. The `NumberCall` that loads numbers for a chosen scheme is called `deptRequest`. That suggests a department lookup, but `DeptWorkCall` already covers that, under the clear name `schemeListRequest`. The numbers request does something else: it is given orgid, schid and ampm and then sent with the scheme's date. Having two "dept"-sounding requests in one class makes the wrong one easy to reach for.

I am renaming the fields to `schemeAdapter` and `numberCall` so each matches its type. I considered renaming only one of them, or adding a comment at each use. Renaming both at the declaration is cleaner because every use site then explains itself. The sibling screens get the same treatment in the same change. In HosRegisterDocActivity the `HosDocCall` becomes `docConsultCall`. The hotline `CommentRequester`s in HospitailHomeActivity, RegisteredOrderActivityNew and RegisteredOrderDetailsActivity all become `hotlineRequester`. The `HospitalCall` in HospitaOptionlActivity becomes `hospitalCall`, and the `DeptsMinorCall` in HosGuideDeptActivity becomes `deptCall`. Comments that mention the old names need updating too, such as the one about setup order in RegisteredOrderDetailsActivity and the hospital-id note in HosGuideDeptActivity.

These are private fields, so nothing outside each class should break. I still want to search for leftover references, including in comments. The order of the calls stays exactly the same: the scheme is stored in `registerInfo` before `doRequest(date)`, and the adapter is filled before `hideLoading`. No new test is needed. The existing flows should behave identically: tapping a bookable scheme loads its numbers, tapping a scheme whose schstate is not "0" shows a toast, and the schedule list fills on load. A successful build confirms no code reference was missed.